In the round warnings list, swipe-to-delete misbehaves. When delete buttons have been revealed on more than one row, swiping an earlier row back to the right does not remove that row's red delete button. Only the most recently revealed button can be closed. Revealing a row by long press shifts a different view than a normal tap does, so swiping back does not reset it. The long press also lets the normal click fire afterwards, so the same branch runs twice. Each row should open, close and delete the same way whichever gesture is used.

Right now `LAYOUT_ID` starts at 0. Each time a row is swiped right-to-left, the code gives the new red `LinearLayout` a fresh `View.generateViewId()` and overwrites `LAYOUT_ID` with it. The left-to-right branch then calls `v.findViewById(LAYOUT_ID)` on the swiped row. Only the last button created carries that id, so any other row's button is never found and stays on screen.

The fix is to generate the id once, in the field initialiser, and give that same id to every delete button. Each row holds at most one such button, and the lookup is scoped to the swiped row `v`. A shared id is therefore unambiguous and returns exactly that row's button. The id still comes from `generateViewId`, so it cannot clash with ids from the row layout. I considered keeping a map from position to id instead, but that adds state that has to be cleaned up, and recycled rows would make it fragile. The per-row lookup already gives the scoping needed.

The long-press handler duplicates the click handler with two differences that look like mistakes. First, on right-to-left it shifts `btn_holder` by -220 instead of `back_button`. The left-to-right reset only sets `back_button.setX(0)`, so that shift is never undone. I'll move `back_button`, as the click path does. Second, it returns false, which leaves the long press unconsumed, so the item click can also fire and run the branch again. Returning true stops that. The per-creation id, and the `btn_holder` shift and the return value where they apply, occur in the site, deviation and start-round fragments, and I'll fix them the same way so all the lists behave alike.

Some edge cases remain. If the same row is swiped right-to-left twice, it would get two buttons with the same id, and `findViewById` would remove only one of them. That behaviour existed before too and is worth a look. The delete still relies on the position stored in the tag, which the comments already note assumes the order has not changed since the swipe. A test should reveal buttons on two rows, swipe the first one back, and check that its button is gone while the second remains. It should also check that a long-press reveal followed by a left-to-right swipe returns `back_button` to x 0, and that a long press does not also trigger the click listener.